The update popup screen and dialog get their views from Kotlin synthetic view imports. That mechanism is deprecated, and it ties the code to a plugin the build should no longer depend on. Both screens should keep working exactly as now, with the same view names, but without the synthetic imports, so the plugin can eventually be dropped.

Today VigoUpdateActivity imports kotlinx.android.synthetic.main.activity_vigo_update.* and refers to download_data, go_upgrade, ic_close, tv_title, tv_content and cover as if they were fields. VigoUpdateDialog does the same with dialog_vigo_update. Once the synthetic import goes, those names no longer resolve. The least invasive fix is private getter-only properties with the same names, each calling findViewById with the matching R.id: TextView for the text views and ImageView for ic_close and cover. The existing bodies, such as close(), then compile unchanged. ViewBinding or lateinit fields bound in onCreate would mean touching every use and adding new setup code, which is more churn than this migration needs.

A getter looks the view up again on each access. That matches the synthetic behaviour closely enough for a few uses. In the activity, access must still come after setContentView. In the dialog the getters go through view!!, so any use before onCreateView returns, or after the view is destroyed, throws instead of quietly giving null. That is worth checking against the dialog's current call sites. The new android.widget imports are needed in both files. A quick manual or UI test should confirm the title, content, cover image and both buttons still bind and respond in each screen.